The activity result handler in the main menu callbacks checks for success against a bare -1, with a comment explaining that it means "OK". This is hard to read and easy to get wrong. The success check should use the named platform result code, so the intent is clear without a comment.

Right now `onActivityResult` in `MainMenuCallbacks` compares `result.resultCode` to the literal -1 and relies on a comment to say that this is `Activity.RESULT_OK`. The behaviour is correct, but the magic number hides what it means, and the comment can drift from the code. When the result is OK, the handler reads the "extra_file_path" string extra. A missing extra is ignored and no upload state is set.

I'll import `android.app.Activity` and compare against `Activity.RESULT_OK` directly, then drop the comment, since the constant now says the same thing. `RESULT_OK` is -1, so cancelled or other result codes behave exactly as before, and so does the missing-path case. A test, if one exists, only needs to show that an OK result with a path still triggers the upload handling and that a cancelled result does nothing.